Cookie.colorFor refers to colour constants by unclear single-letter names such as Color.c, Color.y and Color.n. These do not match the library's named Color constants, so the code is hard to read and probably does not build. Each cookie type should map to a recognisable named colour.

Right now colorFor starts from Color.c and, for types 1 through 6, switches to Color.y, n, h, s, D or A. Any other type keeps Color.c. These letter names say nothing about which colour a cookie type gets. The surrounding project is moving to the real libGDX names: Actor copies Color.WHITE where it used Color.c, and Widget now uses Color, Rectangle and SpriteBatch. colorFor has to follow, or it will reference members that no longer resolve.

I keep the switch and its fall-through default exactly as they are and only substitute names. The default becomes WHITE, which matches the Color.c-to-WHITE mapping used in Actor and Colors. Types 1 through 6 become RED, GREEN, BLUE, YELLOW, PURPLE and ORANGE. I still need to confirm that the libGDX version in use defines PURPLE and ORANGE. A test should check each of types 1 to 6 against its constant. It should also check that 0, 7 and a negative type all return WHITE.